In the service point details screen, the marker helper takes its label in a parameter called `time`. The value is used as the marker's title, so the name misleads anyone reading or calling the method. The parameter should be named for what it holds, and the marker's behaviour should not change.

`addMarker` in `ServicePointDetails` takes a `LatLng` and a string named `time`. That string goes straight into `MarkerOptions.title`, and the method then adds the marker at z-index 9, not draggable, and animates the camera to the point. Nothing in the method treats the string as a time. The name is simply wrong, and a caller could easily think it should pass a timestamp. I'm renaming the parameter to `title` so it matches the `title(...)` call it feeds.

This is a rename of a parameter, so the signature's types stay the same. Callers that pass a positional argument need no edits, and nothing else in the method changes. I'm doing similar clarity renames elsewhere in the same pass: `provinces` to `cities` in the city selection screen, and `def` to `quxiao` for the after-sale cancel. Behaviour should be unaffected. A check only needs to confirm that the marker still shows the passed string as its title at the given position.